The volume-key handling and the mute/unmute code in the dvaicat screen use names that hide their meaning. The music-volume factor is called numerator. The key handler declares index1 and index3 at the top of the method and changes them with compound assignments inside the setProgress calls. The code should read clearly and match the naming used for the same logic in the sibling screens, with no change in behaviour.

When unmuting, the code computes the integer part of ln(max(1, max − cur)) / ln(max + 1) on rounded volume indexes. The music player gets 1 minus that value. The comment notes the quotient stays below 1 across the stream range, so the value is 0 and the music plays at full volume. It is not a numerator of anything: it is an attenuation subtracted from 1, so I'll call it attenuation. The dvd, dvai and MainActivity screens share this pattern, currently as index4, log1 and a local named volume. Giving them all the same name lets the screens be read and compared side by side. I keep the formula exactly as it is, because this is only a rename.

In onKeyDown, index1 and index3 are declared up front, and the compound assignments in setProgress(index1 += 1) and setProgress(index3 -= 1) change a variable that is never read again. I'll declare a local progress inside each branch and pass progress + 1 or progress - 1 instead. The value passed to setProgress is the same as before. Clamping still comes from the SeekBar's range, and DisplaySeekBar, handled and the fall-through branch stay as they are. Nothing observable changes, so any test only needs to confirm that volume up and down still move the bar by one step and stop at 0 and at max.